Setting prefix and suffix icons on text views and buttons works differently depending on where it is called. The image-text snippets reach into ZTextView's static helper or a button's own instance method. One shared icon helper should serve every text-based widget, and the snippets should use it. The bound snippet data should also be inspectable from tests in the module.

Today ImageTextSnippetType1View calls ZTextView.setPrefixIcon on subtitle1 when the subtitle's prefix icon carries a size. It passes the icon code and ViewUtils2.dpToPx of that size. ImageTextSnippetType13View instead calls setPrefixIcon and setSuffixIcon on the button itself, passing the button twice. So the same job lives in two places and depends on concrete widget classes. I am moving both call sites to TextViewIconUtils in the sushilib widgets package and keeping the arguments as they are. Icon rendering should stay the same. The size-gated branch in Type1 keeps its let on size, so an icon without a size is still skipped. Other callers of the old ZTextView and button helpers probably exist too. I still need to search for them and decide whether the old entry points stay as delegates or go away.

I am also widening ImageTextSnippetType1View.data from private to internal. It still holds the last bound item that the click, toggle and animation callbacks read when they fire. A module-level test can then check that setData stored the right item. Tests should pin that a sized prefix icon reaches subtitle1 and that a missing size leaves it without an icon. For Type13, both prefix and suffix icons should still appear on the button.